The offline load-more helper in the test utilities simulates an outage by pointing the portal at loopback port 1. That only fails if nothing happens to listen there. The download jobs test already makes a sturdier unreachable address inline. Both should use one reliable way of getting a dead address, so the outage tests don't depend on the machine they run on.

Right now loadMoreOffline in Phone swaps the api.server property for a hard-coded loopback URL on port 1, starts a load-more, and restores the property. That works only on the assumption that no process answers on port 1. Meanwhile DownloadJobsTest works out its own unreachable address by opening a ServerSocket on port 0, reading the assigned port, and closing the socket. So the same idea exists twice, done two different ways, and the hard-coded one is the weaker of the two.

I'll lift the ServerSocket approach into a public static helper on Phone that returns an http loopback base URL with no path. It wraps the IOException in a RuntimeException, since tests can't do anything useful with it. loadMoreOffline then uses that helper. DownloadJobsTest appends its /files/105.apk path to the helper's result and no longer imports ServerSocket.

There is a small edge case: the port is released when the socket closes and could in theory be claimed again before the request. That window is tiny and acceptable. The existing offline load-more and lost-download assertions should keep passing unchanged.